The filter-sheet bindings each call their own differently named BindingAdapters method for the same two jobs. One job hooks a click/checked listener onto a checkbox. The other sets whether a box is checked based on whether its enum constant is in the selected list. The same operation appears as setCompoundListener, setCheckedAttrChanged, setCheckedListener, setCheckedChangeListener, setCheckedState, setCheckedForValue and setCheckedIfSelected, depending on the screen. That makes the adapters hard to find, audit and change together. The insider-transaction filter binding should use the same shared adapter names as the other filter screens, with no change in behaviour.

In InsiderTransactionFilterBinding2, executeBindings does two things. On a full rebind (dirty flag 0x4), it attaches the four checked-changed listeners to boughtCheck, soldCheck, exercisedCheck and giftCheck through BindingAdapters.setCompoundListener. Whenever the filter flags are dirty, it calls BindingAdapters.setCheckedState for each box. That call passes filterSelectedFilterSelected, the box's InsiderTransactionFilterEnum constant (INFORMATIVE_BUY, INFORMATIVE_SELL, UNINFORMATIVE_BUY, UNINFORMATIVE_SELL), and two nulls. The problem is naming. The sector, top-score and blogger-sentiment bindings do the same thing under different names, so one conceptual adapter is spread across many aliases.

I'm consolidating on two names that describe the intent. bindCheckBoxClick attaches the listener, and setSelectedEnum computes the checked state from the selected list and the constant. The other filter bindings are being moved to these names at the same time. I'm keeping the argument lists identical: the listener objects stay the same, and setSelectedEnum keeps the (view, selected, enum, null, null) shape. This makes the change a pure rename at the call sites. I considered a wrapper that forwards the old names, but that would keep the alias sprawl this is meant to remove. The sector screen's "all" box is the exception and goes to a separate select-all variant. Nothing here is an "all" box, so all four boxes here take bindCheckBoxClick.

The guards stay as they are. Listeners are still attached only under 0x4, and checked state is still updated under filterDirtyFlags. A null filter or null selected list still reaches the adapter as null for every box, so setSelectedEnum probably needs to handle a null list the way the old adapter did; that needs a look in BindingAdapters. The old adapter methods need removing or renaming there, and I need to check for other callers. A test should confirm that each box is checked exactly when its constant is in the selected list, that all boxes are unchecked for a null list, and that a click still fires the listener.